The recent calls screen mishandles several basic actions. Deleting selected calls can remove the wrong rows from the list and the wrong entries from the call log, depending on which rows were picked and in what order. Tapping a call never places it, because the tap is only acted on for an invalid position. And while write access to the call log is missing, the permission prompt comes back every time the screen resumes, which can trap the user in a loop of dialogs. Deleting should remove exactly the chosen calls, tapping a call should start calling it, and the permission prompt should appear only once.

In deleteSelectedItems, selectedItems keeps positions in tap order, and each one is removed from recentItems in that order. Once an earlier index is removed, every later one shifts, so later removals hit the wrong row or run past the end of the list. The range passed on is also off. positionStart is the smallest selected position, but itemCount is selectedItems.last(), which is just the position tapped last. deleteCallsFromDb then reads recentItems[positionStart].callId after the rows have already been removed, so it gets the id of whatever row slid into that slot. It then deletes lastDel+1 entries starting at that id, with 0 used when the id is null. That span count is only right when the selection is one contiguous block tapped in rising order.

My fix is to record the call ids of the selected rows while recentItems still holds them, and to delete each of those ids on its own. Working out a span from positions cannot describe a selection with gaps, and call ids need not be consecutive anyway. I collect the ids into a pendingCallIds list. The delete coroutine copies that list and clears it, then calls deleteCallLogById(1, id) for each id. isDelete is true if any of those calls succeeds. I use mapNotNullTo, so a row with a null callId is skipped, not turned into id 0. Removal from recentItems then runs over the positions sorted from highest to lowest, so no index shifts before it is used.

positionStart and itemCount are still computed, probably for the adapter notifications that follow. itemCount becomes the span from the smallest to the largest selected position, which covers every changed row even when the selection has gaps. lastDel is still computed in deleteCallsFromDb, but only for logging. I need to check that nothing else depends on the old meaning of itemCount. selectedItems is cleared right after use, so a later selection does not reuse stale positions.

onItemClick only acts when positon == -1, so it either does nothing or indexes recentItems at -1. The guard should be positon >= 0. In onResume, the permission launcher fires every time WRITE_CALL_LOG is not granted. The permission dialog itself pauses and resumes the fragment, so a denial brings the prompt straight back. A permissionRequested flag limits the request to once per fragment instance. That is a deliberate choice: a recreated fragment will ask again.

Tests should cover several cases. A selection tapped out of order, such as 5 then 2, should remove exactly those two rows and delete exactly their two call ids. A selection with gaps should not delete anything in between. A selected row with a null callId should not send id 0 to the log. Tapping a valid row should launch the call dialog. A denied permission should not bring the prompt back on the next resume.